The request-dispatch code in the remote storage server is full of casts that do nothing. Values from `readUTF()` are cast to `String`. Results passed to `writeObject` are cast to `Vector`, record types, arrays or `String`. `this` is cast to `Runnable` when the worker thread is created. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes the dispatch switch harder to read. The goal is to remove the noise. Every command must still read the same arguments in the same order and write the same objects back to the client.

The server's command loop reads a command code and switches on it. Each case logs a line, reads its arguments from `ois`, calls the matching method (usually an `_Impl` one), and writes either the result or `voidAnswer` to `oos`. Nearly every case wraps something in a cast. `ois.readUTF()` already returns `String`, so `(String)ois.readUTF()` is an identity cast, and so is the parenthesised `(String)(ois.readUTF())` form in the mail-read-header case. On the output side, `oos.writeObject` takes an `Object`. Casting a method result to `Vector`, `DomainRecord`, `MailHeaderRecord`, `FilterRecord`, `UserRecord`, `RemoteFile[]`, `RemoteFile`, `StatisticsRecord`, `String[]`, `MailingListRecord` or `String` before passing it in only narrows a type that then widens straight back to `Object`. The `(Runnable) this` passed to the `Thread` constructor is also redundant, because the class implements `Runnable`.

These casts never affect behaviour. They only produce "unnecessary cast" warnings and clutter a long switch, which makes it harder to spot the lines that really need attention. The removal is safe only because each cast targets the exact declared type. I still need to confirm that the `_Impl` methods' return types match what the casts name, for example that `domainRead_Impl` returns `DomainRecord`. If a cast were there to narrow a broader return type, it would still perform a runtime check that can throw, even when the value only flows into `writeObject(Object)`.

I am deliberately leaving the `(MailHeaderRecord)ois.readObject()` cast and any similar `readObject()` casts in place. `readObject()` returns `Object`, and those casts are needed to satisfy the `_Impl` parameter types. Removing them would not compile. `new Boolean(quotaExceeded_Impl(...))` also stays. Its only redundancy is the inner `String` cast, and rewriting the boxing is a separate concern.

Evaluation order is the main edge case. Several calls read multiple UTF strings as arguments, such as `keyDataDelete_Impl`, `keyDataReadAll_Impl`, `keyDataRead_Impl` and `keyDataWrite_Impl`. Java evaluates arguments left to right, and removing a cast does not change that, so the wire protocol keeps its order. The same holds for `mailGetHeadersToSend_Impl`, which reads an int and then a long. In the file-load and file-save cases the deflater and inflater streams are still set up exactly as before; only the cast on the path string goes away. After the change, some imports such as `Vector` or a record type might be used nowhere else in the file. I should check for that and drop any that become unused, so I don't trade one warning for another.

No other files need to change. The client side's serialized objects and the order of reads and writes stay identical, so compatibility with existing clients is preserved.

This change is not meant to alter behaviour, so the right test is a round trip through the server for a representative set of commands. A multi-argument keydata write followed by a keydata read should return the same value. A domain read, a user read-all-by-domain, a file list and a stats get should each come back with the same objects as before. The file load and save pair checks that the compressed stream handling is undisturbed. A clean compile with no unnecessary-cast warnings in this class confirms the cleanup is complete.